Several UI test suites each carry their own helpers for reading the shown dialog, getting the shown dialog, entering a name into an input dialog and confirming it, and choosing an item from a list dialog. The texture pack, skin creator, converter and options editor tests each have their own copy, held by per-area helper classes such as TexturePackScreens, SkinScreens and Tools. These copies can drift apart, and a fix made in one does not reach the others. The wanted outcome is one shared set of dialog helpers that every test suite uses, so that dialog handling behaves the same in all of them.

Today the export/apply test in the texture pack area calls TexturePackScreens.dialog(), TexturePackScreens.dialogText() and TexturePackScreens.enterAndConfirm(...) for its dialogs. It already uses AppRunner for waitFor. The project list test goes through the same helpers. The skin tests call SkinScreens.choose, dialogText and enterAndConfirm. The converter and options editor tests call Tools.dialog, Tools.dialogText and Tools.find. These are probably near copies of one another, each living in a helper class for a single area, while AppRunner already serves as the shared runner that every suite uses.

The cause is plain duplication. Each suite grew its own way of finding the latest dialog and typing into it, and nothing forced them to share. I want a single copy of dialog, dialogText, enterAndConfirm, choose and find in AppRunner, and every call site pointed at it. The obvious alternative is to make one of the area classes, such as TexturePackScreens, the canonical home and have the others import from it. That would tie the skin and options tests to the texture pack package for no good reason. AppRunner is already imported everywhere, so it is the natural place.

In this file the change is mechanical. The export test's name entry, the apply success check, the two dismiss calls before each re-apply, and the answer helper all move to AppRunner. The answer helper needs the most care. It keeps a reference to the question dialog, clicks a button, then waits until AppRunner.dialog() returns something other than that question and the text contains the success body. So AppRunner.dialog() has to return the latest dialog, not a cached one, in the same way the old helper did. Otherwise the identity check would never pass, or would pass too early.

Other things have to change as well. The static imports of choose in ProjectListTest and SkinCreatorListTest now come from AppRunner. Once nothing calls the old dialog helpers in TexturePackScreens, SkinScreens and Tools, they should be deleted so the duplication cannot come back. Helpers that belong to a single area, such as shown, pick, imageOf and text, still need a look, but they seem to stay where they are. I also need to check that the shared enterAndConfirm finds the EditText and presses the positive button in the same way the old copies did. The options editor test, for example, finds a SwitchCompat inside the dialog's decor view through the shared find.

No new behaviour needs testing. The existing suites are the check: export still writes Castle.zip, apply still shows the success body, the overwrite question still appears with "My Pack", and rename, duplicate name and error dialogs still read correctly. All of them passing against the shared helpers shows the merge kept the behaviour the same.